Stake action rows are built from a different list-row model than the one the generic list rows use. The stake list mapper and the host composable can drift apart, so rows may look inconsistent. Stake action rows should use the same title, subtitle and trailing value layout as every other text row. A non-composable caller needs a way to get that model.

Today `GemListRowHost.listRow` builds its `ListItemModel` inline. It pulls title, value and subtitle from `ListRowTexts.of(row, LocalContext.current)` and fills the model with `TEXT_ROW_DEFAULTS`. The stake list content cannot reach that logic, because it builds action rows through a separate `ListRowMapper.rowItem`, and the stake screen renders its actions with its own `ListItem`. I want a single source for the row model. So I am pulling the construction into a `@JvmStatic fun rowItem(row, context)` on `GemListRowHost`. It takes a plain `Context` rather than reading `LocalContext`, so Java-style callers such as `StakeListContent` can pass the context they consume from the composer. `listRow` then calls it with `LocalContext.current`, and its rendering is unchanged.

Other code has to change with this. `StakeListContent` should call `GemListRowHost.rowItem` and `GemListRowHost.listRow`. Its callback types move to `Function2`/`Function0`, and `StakeScreen` delegates to it. `rowItem` never returns null, so the null check that keeps positions aligned in the stake list probably becomes unreachable. A test should check that `rowItem` keeps title, subtitle and value in their slots for a text row and for a toggle row.